When the watch asks the phone to text a contact, the phone sends the message as one SMS, whatever its length. A message that is too long for a single SMS is not delivered properly, so longer replies chosen on the watch can get lost. The phone should send any message in as many SMS parts as it needs, to the right contact's number, and the message should arrive whole. The send tests should check this for both a short message and a long one, and a test should not be affected by what an earlier test sent.

The listener service finds the contact whose mId matches the contact id from the watch. It then calls sendTextMessage with that contact's phone number, a null service centre and null intents. There is no length check, so a message longer than one SMS goes out as a single text. It may be rejected or cut off, and there is no sent or delivered callback to show that anything went wrong. The fix I want is to split the text with SmsManager.divideMessage and pass the parts to sendMultipartTextMessage. I keep the null service centre and null intents so the rest of the behaviour stays as it is. I could split the text myself at a fixed length, but divideMessage already knows the encoding rules, so I let the platform do it.

This changes how the tests read the result. The send tests read getLastSentTextMessageParams, which will now stay empty. They need to read getLastSentMultipartTextMessageParams and compare getParts instead of getText. A short message should arrive as a single part, so the existing test expects a one-element list containing "On my way".

I need a new test with 200 'a' characters. It should check that exactly two parts are sent and that joining them gives back the original text. That confirms the split happened and that nothing was lost. The "no listener" and "unknown contact or other path" tests only need to check that the multipart params are null.

There are two setup problems. First, divideMessage asks the SMS service which subscription to use, and Robolectric does not register one. So startListenerService in AppHost has to register a stub "isms" binder, a deep proxy of ISms, before the listener is built. Second, SmsManager.getDefault() returns the same shadowed instance across tests, so the last multipart params from one test would carry into the next. If they did, the tests that assert nothing was sent could pass or fail depending on run order. The setup method should clear those params after picking the contact.

To make the tests easier to read, tapYes should take the text as a second argument and pass it to SendMessageActivity.createIntent, instead of hard-coding "On my way". Each test then states which message it is sending. The unknown-contact test keeps "On my way" and id "99". Its other steps, sending on the other path and calling idle, stay the same, and the final check moves to the multipart params.